In the driver repository table, the INF name column writes the driver's INF name straight into the page markup. A name containing characters like <, >, & or quotes can break the cell or get read as markup. Such names should display literally, with the link still working.

Right now the transformer handles the INF name column by building an anchor that calls seeDrivers with infID and uses infName as the link text. Both are concatenated into the HTML string as they are. infID comes from Long.valueOf, so it can only be a number. infName, though, is free text from the driver library, and any markup characters in it reach the page unchanged. The fix is to pass infName through DMIAMEncoder.encodeHTMLAttribute from the framework before concatenating it. I'm using the attribute encoder rather than a plain text encoder because it escapes a wider set of characters, so it also covers element content. The seeDrivers call and the numeric id stay as they are.

I still need to check how the encoder handles a null infName, so an empty cell doesn't turn into an exception or the literal text "null". The STORAGE_LOCATION branch handles its own column, and it probably needs a look for the same issue. A test should render a row whose INF name contains <, &, and both kinds of quote. It should confirm the name appears as literal escaped text and that the href still calls seeDrivers with the right id.